ScreenClickListener still falls back to a LazyCallbackHolder path for any action code it does not recognise. That path is no longer wanted. Unknown action codes should simply do nothing, so the listener stops depending on that holder type and its fallback callback.

Right now ScreenClickListener switches on `action`. Case 0 finishes the CamEditorActivity, and the other numbered cases dispatch to their own targets. The default branch casts `target` to LazyCallbackHolder, reads the unused `LazyCallbackHolder.DEFAULT_VALUE` into a local, and invokes `fallbackListener`. The class comment also describes this default behaviour. That couples the listener to the holder class just to support a catch-all. It also means any unexpected action value with a target of another type would fail on the cast.

I will drop the default branch entirely rather than redirect it somewhere else. An unmatched action then falls through the switch as a no-op. I also remove the import and trim the class comment, so it no longer mentions fallbackListener. Callers that built this listener with a fallback action code probably need to move to an explicit case or their own listener, and that still needs a look elsewhere. A test should check that case 0 still finishes the activity and that an unknown action code neither throws nor calls anything.